Shop items (action type 220) have no proper screen of their own. Opening one does not show its gallery, price, quantity, buy button, comments and shop, and the secure detail load that should refresh the item after the login check fetches nothing. The shop detail page also needs to open its pictures full-width in a new screen, and the slide layer's animation needs a way to move the layer and record whether it is running. Opening a shop item should fetch it and then show its detail page, falling back to loading in place when no fetched item arrives.

Today BaseActivity builds its page from a switch on the action item's type. The shop codes are 240 for message history, 200001 for the cart and 200002 for the checkout, which adds a WeShopOrderCartView and starts a CartLoadTask on it. No case handles 220, so a shop item falls through to the generic page-by-type path after the switch. That path is built around a "HtmlPageInfo" fetched by LoadPageTask2, not around a shop item's detail. A new WeShopDetailPageView will show the gallery, title, price, favourites, quantity, the detail panel and the comment and shop tabs, but BaseActivity has to create it and bind it.

I plan to follow the flow the commodity pages already use: fetch first, then open the screen with the result in the intent. ActionHandler will handle 220 by running a DetailLoadTask, which probably starts BaseActivity with the fetched ItemDetail under "WeShopItemInfo". In BaseActivity's 220 case I read that serializable extra. If it is there, I create a WeShopDetailPageView, call bind with this activity, the action item and the detail, and add it full size to the container. If it is missing, for example when the screen was started some other way, I run DetailLoadTask with the container and full-size RelativeLayout params so it loads into this screen, passing -1 where ActionHandler passes 0. I would rather do this than fail, or hand the work to the HtmlPageInfo path, which does not know this page. SecureDetailLoadTask also changes. It will fetch WsItemDetails for the intent's ActionItem sourceId and post the ItemDetail to the page's handler, so the page can reload itself after the login check.

The detail page's pictures need a screen of their own. AlbumActivity already builds a vertical list of full-width images in a ScrollView from "piclist". I am moving that into a static pictureList that takes the activity and the picture array, and reusing it. I could give the pictures a new type code, but that would touch the dispatch in several places. Instead I check for a "Pictures" extra under 200002, before the checkout branch, so a checkout intent without it behaves as before. The picture URLs come from the detail page's intent. If such an intent carries the key with a null array, pictureList would fail on the length, so the caller has to put a real array there.

The slide layer gets two static entry points, probably called by ProgressTask. applyScrollStep scrolls slideLayout by minus step on the x axis, and setAnimating stores a new private animating flag. The app never slides the layer to a menu, so these only move it. I still need to check that ProgressTask's signatures match these.

A test should pin down four things. A 220 intent carrying "WeShopItemInfo" puts a bound WeShopDetailPageView in the container. A 220 intent without it starts DetailLoadTask rather than the generic path. A 200002 intent with "Pictures" shows the picture list. A 200002 intent without "Pictures" still shows the checkout and starts CartLoadTask. It should also confirm that AlbumActivity still shows "piclist" the same way after the extraction.